When the assistant's model returns an action whose type asks to snooze a reminder, for example "SNOOZE_REMINDER", the app treats it as a request to create a new reminder. The user ends up with a duplicate reminder instead of having the existing one postponed. Snooze-type reminder actions should no longer count as reminder creation, so they reach the handling meant for them. Ordinary creation requests such as "SET_REMINDER", "ADD_REMINDER" or a bare "REMINDER" must still create a reminder as they do today.

The action-type normalisation in `AiAssistantEngine` is a `when` chain over `rawType`. The to-do branches come first, then the `CREATE_REMINDER` branch. That branch accepts an explicit list of aliases, and also any type that contains "REMINDER" as long as it contains neither "DELETE" nor "UPDATE". A type like "SNOOZE_REMINDER" has no TODO, TASK or CHECKLIST in it, so it passes the to-do branches. It then hits this catch-all and becomes "CREATE_REMINDER" before any later branch sees it. That is the cause of the duplicate reminder.

The smallest fix that matches the code is to add a third exclusion, `!rawType.contains("SNOOZE")`, beside the DELETE and UPDATE guards. The note branch already uses the same negative-guard style, so this keeps the chain consistent and leaves branch order alone. I could instead add a dedicated snooze branch above the reminder one. But the catch-all would still quietly claim any future snooze variant the guard misses, so the exclusion belongs in the catch-all itself. Once excluded, a snooze type falls through to the branches after it. The `UPDATE_REMINDER` and `DELETE_REMINDER` lists don't name it, so I still need to check what later in the chain, or in `executeAction`, handles a snooze type. If nothing does, that handling has to be added elsewhere.

A test should pin down three things. "SNOOZE_REMINDER" no longer normalises to "CREATE_REMINDER". "SET_REMINDER", "ALARM" and a bare "REMINDER" still do. A chat turn whose model emits a snooze action creates no extra reminder row, which the database helper can show.